The toolbox's rest check-in button hands its result to ToolboxCheckInCallback rather than to ToolboxCheckInResultHandler, the type that already handles check-in results for that fragment. Results should go to ToolboxCheckInResultHandler, so the toolbox handles them in one place, the same way the bookmark archive screen does.

Today ToolboxCheckInClickListener.onClick disables binding.btnRestCheckIn and gets the fragment's context. It then calls MockReaderLibraryRepository.submitRestCheckIn with a ToolboxCheckInCallback bound to the fragment. ToolboxCheckInResultHandler already does the result work. If the binding is still there, it re-enables btnRestCheckIn. On Success it shows the toast with the requestId and calls refreshTodayStats. With the generic MockReaderResult<*> signature it now also covers Error explicitly. The simplest fix is to construct ToolboxCheckInResultHandler(fragment) at the call site and update the header comment. Copying the handling into the callback would leave two paths that could drift apart. The bookmark archive listener moves to a shared handler in the same way.

One edge case: if the view is destroyed first, the handler sees a null binding and drops the result. I still need to check that submitRestCheckIn accepts a Function1<MockReaderResult<*>, Unit>. I also need to check whether anything else still uses ToolboxCheckInCallback. A test should pin down that a click disables the button. It should then check that the button is re-enabled after both a success and an error result. Finally, only a success should show the toast and refresh the stats.